The player-event reporting in HuaweiController is harder to read than it needs to be. In playerIsYoung and playerLogon, the task returned by submitPlayerEvent is stored in a variable called task4, although there is no other task in either method. playerLogon also copies transactionId into a local traceId that is only used once. Tidy both methods so the names are plain, with reporting behaviour left as it is.

Both methods get a PlayersClient from Games.getPlayersClient(MainActivity) and call submitPlayerEvent. playerIsYoung passes a fresh UUID trace id with "GAMEBEGIN". playerLogon passes transactionId with "GAMEEND". Each method then attaches a success listener and a failure listener to the returned Task<String>. The name task4 hints at a numbering scheme that these methods do not follow, so it reads as a leftover. In playerLogon, the local traceId adds nothing, because transactionId is passed straight through unchanged.

I am renaming task4 to task in both methods and passing transactionId directly in playerLogon. I am keeping traceId in playerIsYoung, because there it holds a newly generated UUID, and naming that value helps readability. The names are local to each method, so the rename cannot clash with anything, and the anonymous listeners do not refer to the old name. The arguments, event strings and listener bodies stay exactly as they are. That means the calls sent to the Huawei SDK and the log output remain the same. A test does not need new assertions. It only needs to keep confirming that playerLogon submits "GAMEEND" with the current transactionId, and that playerIsYoung submits "GAMEBEGIN".